A combined flow does not wait for each source to finish. Source callbacks follow the raw convention of taking a collector plus a continuation and possibly returning a "suspended" marker, but runCallbacks never passes a continuation. The source's completion should be awaited before it counts as done and the shared channel may close.

Right now runCallbacks invokes callbacks[index] with only the IndexedCollector. The collector's apply forwards to channel.send with a continuation, so it can suspend while the channel is full. The source callbacks probably use that same raw form, taking the collector and a continuation and possibly returning a suspended marker, the way UpdateActor's worker does. If so, calling a callback without a continuation never waits for the source to finish. The finally block can then decrement the counter early, and the last caller might close the channel while sends are still pending.

I'll use suspendCoroutineUninterceptedOrReturn and hand the current continuation to the callback. A synchronous result returns straight away, and a suspended marker suspends runCallbacks until the source resumes it. This matches how the worker calls task.transform. The finally block stays where it is, so a throwing source is still counted and the channel still closes exactly once. I still need to check that the declared callback type matches this two-argument form.

A test should pin three things down. A source that blocks on a full channel must keep the channel open until it finishes. The channel should close only after the last source ends. A source that throws must still let the channel close.